Many fields in the game activity have names that say nothing about what they actually hold, and this makes the code hard to follow and easy to misuse. A field called levelTexture, for example, holds the texture behind the pause/menu panel. The request is to rename these fields so each name matches its real role. The game's behaviour should not change.

MainMenuScene builds its panel FrameSprite from activity.levelTexture. It uses that texture's j()/i() ratio for the height and passes the texture itself to the sprite. The texture is really the popup panel backdrop, not anything tied to a level, so the name misleads anyone reading the scene. The same problem runs through GameActivity. bestMovesRecord is actually the in-game move counter that TileSprite increments. strokeCounterSprite and moveCounterSprite are the anchors for the time and moves record labels, and helpScene holds a MainMenuScene2 chooser.

I rename the fields to match their roles and leave the logic alone. levelTexture becomes popupTexture, and every renamed field's references are updated together: here, in TileSprite, in the label positioning code and in the leaderboard string setup. Other users, such as the code that loads popupTexture and MainMenuScene2, still need a look. Nothing behavioural changes. The check is simply that it compiles and that the panel still sizes from the same texture aspect ratio.